Several adapters and views call setVisibility with raw integers like 0, 8 and 4. A reader has to remember what each number means, and in some places a comment is there only to explain them. These calls should use the named View visibility constants so the intent is clear when reading the code.

In CabinListAdapter, the row binding shows the selection icon with setVisibility(0) when the position equals selectedIndex and the cabin is not restricted. Every other row gets setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing at the call site says so. The same pattern appears in the suffix, miles-and-cash and concession passenger adapters, in DateSelector's show/empty helpers, and in the recent search card, which also uses 4 (INVISIBLE). I'm replacing each literal with its constant. The values are identical, so nothing changes at runtime and the conditions around them stay as they are.

Any file that doesn't already import android.view.View needs the import added. The recent search card is one of them. The others probably already reference View, but I'll check each one. No behavioural test is needed. The existing rendering of the selected, unselected and restricted rows should pass unchanged.